Code in ChartPlot has to cast the result of getPointSet().get(...) to DataPoint2 every time it reads a point from an axis's point set. This makes the code noisy, and a wrong element type only shows up at runtime as a ClassCastException. The point set should give back DataPoint2 values directly, so callers need no casts and the compiler checks the element type.

In the extremum-swapping loop, ChartPlot takes the first or last point from mainAxis and from hiddenAxis and casts each one to DataPoint2 before comparing their values. The loop that compares against referenceValue does the same cast inline before getFloatValue. These casts are needed only because the point set's get probably returns a general element type, likely Object or a raw generic. My plan is to make the point set's element type DataPoint2 where it is declared, which is in another file, so get returns DataPoint2 directly. The casts here then become redundant and go away. Adding a typed helper in ChartPlot would only hide the cast, so I am not doing that.

Other places that put points into these sets, or read them back, probably need a look. Any non-DataPoint2 insertion would now fail to compile, which is the point, and other callers may still carry casts that are now redundant. Behaviour should stay the same. The comparisons, the set(hiddenDataIndex, extremum) swap and the containsKey check are unchanged. Existing tests covering extremum merging and the reference-value filtering should keep passing as they are.